The workstation sheet lets an operator edit the header and extension fields, but not the workstation's availability intervals: the standard interval and the per-day intervals. Either they cannot be changed from the sheet at all, or a change there never reaches the resource that is saved. I want the sheet to show these intervals as editable rows and want saving to write them back: the standard interval as the default constraint and the days as the constraints. Cancelling or rolling back must discard any intervals that were edited and not saved.

Today the workstation header bean holds the resource's default constraint and its constraint array in ivDefaultConstraint and ivConstraints. toData(Resource) builds the workstationExt struct, wraps it in an AnyImpl as the first property, traces it and returns. It never touches resource.defaultConstraint or resource.constraints. The intervals editor, its model and the per-row availability bean already exist and work on a Vector of rows, so the only gap is the header: nothing builds that editor from the header's constraints, and nothing reads it back.

I'll give the header a public method that returns the editor as an AWT Component, so the sheet can place it. It builds one JssWorkstationAvailability row per constraint: the default constraint first, then each entry of ivConstraints. It hands those rows to a new JssWsAvailIntervalsEditor with a JSWorkstationAvailEditorModel over the header's JSEngine. The header keeps a reference to the editor it created. toData needs that reference later, because the editor can add and remove rows, and the row Vector the editor returns is the truth at save time, not the arrays from init.

In toData, if an editor exists, I first call stopEditing so that a cell still being typed in is committed. Then I convert every row into a fresh ResourceConstraint. A row whose period starts and ends at 0 is what I take as the standard interval. I'd rather rely on that than on position, because the user can reorder, add or delete rows. The first such row becomes resource.defaultConstraint. Every other row goes into the days, including later zero-period rows, because once the default has been taken the count of days falls behind the index. The days become resource.constraints. If no row has a zero period, the default constraint on the resource is left as it came in, and all rows are days. Probably the editor's own rule of keeping the last standard row keeps that case rare.

When no editor has been created, because no sheet was opened, toData must leave the constraints on the resource untouched, so the whole block is guarded on the editor being non-null. rollbackSettings restores the saved fields and must also drop the editor reference. Otherwise a later toData after a cancel would write rows the user abandoned. That is also why I keep the editor as a field and do not rebuild the rows on every toData call.

Elsewhere, the workstation dialog has to call the new method and show the component, probably on a tab of its own. That wiring still needs a look in the sheet code. The console test that builds the editor by hand from a Vector and a model no longer matches how the editor is reached. It should give way to a test that opens the workstation sheet and finds the intervals editor there, probably through a JTabbedPane.

A test should pin down several things. The editor's first row is the default constraint and the rest follow ivConstraints in order. After adding a day row and saving, resource.constraints grows by one and resource.defaultConstraint is the zero-period row. A value still in an active cell editor is committed on save. toData without an opened sheet leaves both fields as they were. After a rollback, edited rows are no longer written.